When the guest token expires while the user is on another dashboard tab, the 401 refresh reloads the hidden Live TV tab. Coming back to Live TV then shows duplicated category chips. Each reload should leave exactly one chip per category, so that tapping a chip still scrolls to its matching row.

In WatchTvFragment, the response handler resets `name` to a fresh list on every load, with the comment that this keeps indexes matching the chips built below. It never clears `chipsGroup`, though. When a token refresh triggers a second load, the new chips are appended after the old ones. The child count then doubles, and chip positions stop matching `name` and the row indexes. The fix that fits the existing reset pattern is to call `chipsGroup.removeAllViews()` right next to the `name` reset, before the chips are rebuilt. Deduplicating chips by label would be more fragile and would still leave the indexes misaligned. The empty-category path also works with this: the group ends up empty rather than holding stale chips.

For the test, I assert 2 chips first. Then I clear the API cache preferences and store an expired bearer token. I switch to the Originals tab and check that the token changed, so the refresh actually happened. I return to Live TV and assert the chip count is still 2. The existing checks that the Entertainment chip scrolls to its row and that the free channel plays then confirm the indexes stay aligned.